Two things are missing. Widgets that name pose frames or sprites by URL get nothing, because the shared URL downloader the widget walk hands on is never made; today only the world list fetch builds its own downloader, lazily. The server also cannot move an open sub-interface from one widget to another, so a side panel cannot be relocated. Both should work.

Right now Game.spriteCache is declared but nothing ever assigns it. Widget.loadMesh and Widget.applySyncState are handed whatever it holds, so URL-named frames never arrive. Meanwhile canOpenLogin keeps a separate worldListDownloader that it makes on first use. I'd rather have one downloader per process, made by the client in init. canOpenLogin can then fetch the world list through spriteCache too, and the extra field goes away. The client can start more than once in a process, for example tests restarting the shell, so I only create the downloader when spriteCache is null and a later start keeps the first one. That way a world-list request already in flight, a CachedUrl in loadingWorld, still belongs to a live downloader.

For the move, handleInterfacePacket gains type ENTRY_3_8. It carries two ints, source widget and target widget. I'll pass them to interfaceManager.D along with widgetCache and eventQueues, which probably moves the sub-interface and closes whatever was open at the target; D's behaviour still needs a look. I read the source int into a local first, though Java evaluates arguments left to right, so the two reads would happen in order either way. The doc comment gets the new type. Tests should pin two things. First, a pose frame fetched through the client-made spriteCache becomes a child sprite. Second, moving the backpack into the map container closes the world map there, leaves nothing at the old container, and lays the backpack out at the new container's width.